FeedbackRateDialog still gets its layout and view IDs from the separate IdResources and LayoutResources holders. The other feedback screens are moving to the app's generated R class. Until this dialog moves too, lookups of the rate bar, backdrop, container and the rate layout can drift from the real resources. It should resolve everything from com.lordelio.android.tv.R, the single source of resource identifiers, so the dialog keeps working.

Right now bindListeners finds the RatingBar through IdResources.rate and wires a RatingChangeListener to it. It then attaches one DismissListener to both IdResources.backdrop and IdResources.container. The view-creation method inflates LayoutResources.feedback_dialog_rate with a null root. The form fragment is already being switched to R.id, R.layout and R.string, and new code uses R.layout too. This dialog is one of the places still going through the old holders. I point each lookup at R.id.rate, R.id.backdrop, R.id.container and R.layout.feedback_dialog_rate. I change the imports to match but keep StyleResources, because nothing here moves style lookups yet.

I could keep the holder classes and make them alias R. That keeps two names for one resource, though, and the rest of the feedback code is dropping them, so I reference R directly. I need to confirm that the feedback_dialog_rate layout actually defines rate, backdrop and container under those names. If any is missing, findViewById returns null and binding fails with a crash. Inflating with a null root stays as it is. A test should show the dialog and check that the rating bar, backdrop and container are found, and that tapping the backdrop or container dismisses it.